Restoring a backup sometimes drops users. If the last row of the backed-up user table is the admin account, the final batch of ordinary users is never sent to the gateway, so those users are silently missing after the restore. Restores can also stall: the restore thread may never notice that the gateway has answered. Every table step also leaves its database cursor open, so resources pile up over a full restore. Restoring should send every non-admin user, reliably notice replies, and release each table's cursor once it is no longer needed.

The restore runs on a background thread. It walks each selected backup table through a shared `restoreCursor` and packs rows into `restoreData`. It flushes a batch after a fixed row count or at the last cursor row, then waits for the gateway to answer. The "wait" is the `bRestoreWait` flag: the thread waits while it is false, and it is set true when the reply arrives. That reply probably comes in through a receiver on the main thread, though I still need to confirm where it is set. The field is a plain boolean, so nothing guarantees the polling thread ever sees the other thread's write. Making it `volatile` is the minimal fix for visibility. Nothing here needs compound atomic updates, only a flag that is written on one side and read on the other.

The user-table restore has a real logic bug. Admin rows are skipped with `continue` before `j` is incremented. That is intended, because they must not count toward the 10-row batch. But `continue` also skips the flush check that follows, and that check is the only place the trailing batch is sent, at `i == iCursorCount-1`. If the admin row happens to be last, the remaining 1 to 9 counted users are never sent. I want the flush check to run on every iteration. So instead of `continue`, I wrap the packing and the `j++` in `if(!"admin".equals(cAdmin))` and let control fall through to the check.

Falling through creates a new case. The last row may be admin right after a 10-row flush, or the table may hold only the admin. Then `j` and `k` are 0, and the end-of-cursor branch would send an empty batch and wait up to 20 s for a pointless reply. So the last-row condition becomes `i == iCursorCount-1 && j > 0`. I leave the `j == 10` branch alone. `j` only reaches 10 right after an increment, so an admin row cannot trigger it. A table with only the admin still sends nothing, just as before. An empty table never enters the loop.

For cursors, each restore method reassigns `restoreCursor` from `backupSqlLite.OpenTable(...)` without closing the previous cursor, and nothing closes the last one. Giving each method its own local cursor would be cleaner. But every method shares the field the same way, along with `i`, `j` and `k`, so I keep that structure. Before each `OpenTable` call I close the existing cursor if it is non-null. I do this in every table method, including the gateway one that reads only position 0. After the last selected table, just before `dialogRestore.cancel()`, I close whatever cursor is left. The null checks cover the first table opened and a run where nothing was selected.

I should check whether anything reads `restoreCursor` after the wait dialog is cancelled, or from another thread, since it is now closed at that point. I also need to check whether `OpenTable` can return null. The existing code would already fail on `getCount()` in that case, so I'm not adding a guard there.

A test should cover a user table whose last row is admin and check that the trailing non-admin batch is sent with the right bytes. It should also check that a table of exactly 10 users plus a trailing admin sends one batch, not a second empty one. A table containing only the admin should produce no send. For cursors, a mocked `backupSqlLite` can assert that every cursor it hands out gets closed by the end of a full restore. A threaded test where the reply flag is set from another thread should show the wait ending promptly.